When the phone app is paused and resumed while the face parameter dialog is open, tapping a style tile has no effect. The selection is lost. The parameter dialog should keep accepting tile choices for as long as it is on screen, even after a pause and resume.

FaceParamDialog registers messageReceiver with LocalBroadcastManager for the "setSmartFaceParam" action when it builds its view, and it unregisters that receiver in onPause. The registration is probably in onCreateView, since it sits right after populateGrid. After a pause and resume the view is not rebuilt, so nothing registers the receiver again. Broadcasts from the adapter then go nowhere. Registering again in onResume would pair the calls, but I would rather tie the receiver's lifetime to the view it updates. So I unregister in onDestroyView, which matches where the registration happens and avoids duplicate registrations. I also update the comment that names where the receiver is removed.

PresetDialog registers a receiver for the "SmartFaceDialogue" action but never unregisters it, so it also gets an unregister in onDestroyView. A test should open the preset list and the editor, tap a parameter button, then pause and resume the activity. It then picks a tile in the latest dialog and asserts that the editor reacts, for example that bouton3 becomes visible.